The waveform upload thread sets the generator state with bare numbers: 11 while it uploads and 3 when it stops, whether it finishes, fails, or gives up early. Nobody reading it can tell what those numbers mean without hunting through the shared data class. The rest of the app is moving to the named state values the data class already defines for the same purpose. The uploader should read the same way and report exactly the same states as today, so that uploads, error handling and the server's idle checks keep behaving as they do now.

In `WaveUploader.run`, each file in `paths` starts by setting `fdata.state=11`, a status message and `fdata.error=0`, then calls `sendMessageToUI()`. Every early exit sets `fdata.state=3` and returns: an unreadable file, a name longer than 29 bytes, a missing 'K' acknowledgement from the generator, or a failed write. The catch block and the final "Done uploading" path also set 3. The server uses that same state to decide whether it can close the device directly or must post a stop action. So the number has to match exactly, and as a bare literal it says nothing about that contract.

`F175Data` already names these values. `STATE_UPLOAD_WAVE` is 11. The server's comments treat 3 as idle, so `STATE_IDLE` is probably 3, and I'll confirm that before relying on it. I'm replacing each literal with `F175Data.STATE_UPLOAD_WAVE` or `F175Data.STATE_IDLE`. I'm not adding local constants or a helper, because a second copy of the state table is exactly what lets values drift apart. This runs alongside the same cleanup in `FPGAUpdater`, `f175Server` and `f175RunLua`. `FPGAUpdater` depends on the FPGA-update name, which is misspelled `STATE_UPTATEFPGA` in `F175Data`. I'm fixing it to `STATE_UPDATEFPGA`, and any other uses of the old spelling have to be updated or the build breaks.

I'm leaving the order of operations alone. On the error paths the state is still set after `sendMessageToUI()`, and the catch block still falls through to the final idle assignment, so state ends idle twice on that path. That is the current behaviour and outside a naming cleanup. The `error=8` and `error=4` assignments are probably the uploader's own field, not `fdata.error` codes, so I'm keeping them as they are instead of guessing a mapping onto `F175Data`'s error names.

Tests should pin that `F175Data.STATE_UPLOAD_WAVE == 11` and `F175Data.STATE_IDLE == 3`, so this stays a pure rename. They should also check that the uploader reports the upload state at the start of each file and ends idle on every path. That covers a null file read, an overlong name, a non-'K' reply, an exception, and normal completion. The server's idle-versus-busy branching in `onLowMemory` and `disconnect` should then act the same as before an upload.